On Android 8.0 (Oreo) and later, notifications built by NotificationsUtils never appear. The builder names a channel keyed on the app name, but that channel is never registered with the system. Users on newer devices miss these notifications, so they should show reliably there too.

Right now the method gets the NotificationManager and uses the app name string (via UiUtils.getResStr) as NOTIFICATION_CHANNEL_ID. It hands that ID to NotificationCompat.Builder and posts the notification. From API 26 the system drops any notification whose channel does not exist, and nothing creates this one, so on Oreo and above nothing is shown. Below API 26 the channel ID is ignored, which is why it works on older devices.

The fix is to create the channel just before building, behind a Build.VERSION.SDK_INT >= O check, using the same ID as the name and IMPORTANCE_HIGH so the notification still gets heads-up treatment. Calling createNotificationChannel on every post is fine because it does nothing if the channel already exists. That avoids moving setup into application startup. I still need to check the imports for NotificationChannel and Build, and whether other posting paths in this class need the same channel. A test should check that on API 26+ the channel exists after posting, and that older versions skip the call.